The "program is playing" status constant in infoChannel is misspelled as PALYING, and some callers compare getPlaying() against raw numbers instead of the named constants. This makes the code hard to read and easy to break if the values change. The status should be spelled correctly and used consistently by name.

Right now infoChannel exposes PROGRAM_END (-1), PROGRAM_PALYING (0) and PROGRAM_DONT_PLAY (1), and getPlaying() returns PROGRAM_PALYING when ToDay falls strictly between dateStart and dateEnd. The typo spreads to some callers. The list fragment compares against PROGRAM_PALYING to pick the row to scroll to. The tv item adapter skips the constants entirely and checks against literal -1, 0 and 1. I'm renaming the constant to PROGRAM_PLAYING rather than adding a correctly spelled alias. An alias would keep both names alive, and I can update every reference in one go.

The values stay the same, so getPlaying() behaves exactly as before and any stored or serialized data is unaffected. Every reference to the old name has to move or the build breaks. That covers the fragment, and probably other spots I still need to check. While in the adapter, I'll replace the magic numbers with the named constants. A simple test should check that a program spanning the current time reports PROGRAM_PLAYING and that future and ended programs map to their constants.